The static helper everyone calls to open app screens is named WebViewLauncher, yet most of what it opens are ordinary activities: photo previews, the video player, pay and VIP pages. The name misleads anyone reading callers such as the cover-photo screen. Rename the helper so it describes what it does, and keep every call site behaving exactly as before.

SetCoverPhoActivity reaches the helper in three places. Two are the photo-grid dialog handlers: case 1 refreshes coverPhoUrls through updateCoverUrls and then opens openHeadPhoPreview at the tapped position. The third is the iv_example click, which opens openSingleHeadPhoPreview with coverInfo.coverExampleUrl. None of these load a web page. The class name is the only thing wrong here, so the plan is a plain rename: the class becomes ActivityLauncher, and each import and call updates to match. Method names and arguments stay as they are. A deprecated forwarding alias under the old name is possible, but it would leave the misleading name in use, so I'm moving the whole class.

Other files depend on it too: AddTrendsActivity, LvzhouQuickSetUserInfoBySelfActivity2 and FastPayAdapter, plus probably more that I still need to find with a project-wide search. Because everything goes through static calls, the compiler should flag any caller I miss. The class comment warns that extras travel under literal keys, so I won't touch any of those. A check should confirm that tapping a cover photo still opens the preview at the right index, and that the example image still opens the single preview.